The PDF export adds each page bitmap as an image through unclear calls such as w, F, B1 and w1, so nobody can tell what they do. These should be the PDF library's own named methods, with the same size, alignment and scale as now.

The export code adds a bitmap image to the document in two places, with the same four calls each time. None of the current names explains itself. Going by how they are used, the first two read the width and the height, B1(1) sets the alignment and w1(53f) sets a scale in percent. I plan to replace them with getWidth, getHeight, setAlignment and scalePercent.

The width and height reads throw their results away. A nearby comment suggests the variable has to be touched, so I keep both calls rather than drop them in a rename. I could swap the literal 1 for a named alignment constant. It is probably the centre value, but I will keep the literal so the alignment stays exactly the same. Both spots must change together so they stay identical. A test should export a page and check that the image is added at 53 percent scale with the same alignment as before.